The deferred runnables that carry VM state changes and the ready notification back to VmWindow reach the window only through a listener's exposed outer field. That couples them to VmWindow's inner callback classes for no reason. They should hold the window directly, so the inner classes can stay private details.

Right now WindowDelayedRunnable keeps a VmWindow.StatusCallback, and WindowUpdateRunnable keeps a VmWindow.ReadyListener. Their run methods go through source.outer to call VmWindow.runStateChangedOnUi or VmWindow.runOnVmReady. Each inner class defines outer = VmWindow.this only so these runnables can get back to the window. The callback object itself is never used. I'll change both runnables to take and store the VmWindow. At the call sites, StatusCallback.onVmStateChanged (or whatever posts to mUiHandler) and ReadyListener.onServiceConnected will pass VmWindow.this instead of this. The two outer fields then have no readers and can go, and the class comments need updating to match.

I'm keeping these as standalone classes rather than turning them into lambdas, so the change stays small. Behaviour doesn't change: the same window and the same x, y, z values reach the same static methods on the same handlers. The fromUser field stays, but I should check how it is assigned. A test should post each runnable and confirm that the right static method gets the window and its arguments.